When the zones screen opens before the panel's zones have arrived, a later reply that does contain the zones is never stored. The retry then keeps failing or rebuilds the screen without them. Zones that load late should show up on the grid.

While `retryGetZonesFlag` is positive, the reply handler checks `painel.getZonas()` for null or empty. It does not first apply the reply to `painel`, so a reply that actually carries zones is ignored. The counter just keeps dropping. When the placeholder is finally swapped for `llZones`, `recreate()` re-runs onCreate. That onCreate probably reads `painel` from the intent extra "painel", so it gets the old, zoneless copy and takes the empty path again. My fix is to call `painel.updateStatusAttributes(results, this, false)` before the emptiness check. Then, just before `recreate()`, I put the updated `painel` back into `getIntent()` under "painel".

I am choosing to write back into the intent instead of skipping the recreate and building the adapter in place. The comment says onCreate's normal path already builds the adapter, and this keeps that single path. I still need to check that `painel` survives being put into the intent with its zones intact. I also need to check what the `false` argument to `updateStatusAttributes` controls here. A test should pin down that a late reply carrying zones ends with a populated grid after the recreate.